When a private exam download fails, for example because the server cannot be reached, an exam file that was already downloaded under the same key gets deleted. A failed download should leave the folder and any existing copy untouched.

Right now downloadExamFile builds examFile from the key and, on any IOException, calls examFile.delete(). That catch block runs even when the failure happens in the HTTP execute call, before anything is written. So a previously good copy of the same exam is thrown away just because the server was down. The non-OK status path never deletes, so only the exception path needs fixing.

I only want to delete when we have actually started overwriting the file. Opening the FileOutputStream is that moment, so I'll declare output as null before the try, assign it inside the OK branch, and delete in the catch only if output is non-null. That way a partly written file is still removed. If the stream constructor itself throws, output stays null and nothing is deleted, which is probably right since nothing was written. The test should first download "team exam" successfully, stop the server, retry that key, and check that the folder listing and the file's bytes are unchanged.